The sleep timer dialog needs to build cleanly against the MaterialDialog library and work from the Settings screen again. Settings now live in a different package. The dialog's builder chain uses short, unclear method names that don't read as the library's documented API. Users should still see the same timer choices, keep their previous selection, confirm a choice, and cancel out, with the countdown reflected in Settings.

Right now SleepTimerDialog imports SettingsFragment from the old fragment.settings package. That class now lives under pages.settings, where its sleep-timer preference opens this dialog through newInstance(). The import has to follow it, or the dialog can't reach SettingsFragment. The builder chain calls c, a, f and b(array), then a(false), b(callback) and a final b(). I read those as positive text, title, negative text, items, auto-dismiss off, the negative handler and build. Those names are unclear and probably don't match the library's public builder. I'll spell them out as positiveText, title, negativeText, items, autoDismiss(false), onNegative and build. The ordering and arguments stay the same, and itemsCallbackSingleChoice is already named properly, so I'll leave it and its body alone.

The one behavioural detail to keep is autoDismiss(false). With auto-dismiss off, the dialog doesn't close by itself, so the onNegative handler still calls dialog.dismiss() explicitly. Any test should check four things. The title, the two buttons and the sleeptimer items appear. The item restored by restoreTimerIndex() is preselected. Cancel closes the dialog. Choosing from Settings still opens the dialog from the relocated SettingsFragment. The rest of the file probably refers to SettingsFragment as well, so I still need to check those uses against the new package.